The wallpaper preview target does not line up with Glide's public API. It extends and overrides members with unclear short names (c_2, c, a, b) that the library does not document, so the class is hard to read and probably will not build against the real library. Loaded bitmaps should still go to the activity's set-as-wallpaper work, and only while the activity is not finishing.

Today WallpaperPreviewTarget extends c_2<Bitmap> and overrides c(Drawable) and a(Bitmap, b). Those names match no public Glide type, yet they clearly fill the role of CustomTarget's onLoadCleared and onResourceReady. On each bitmap it starts a new PreviewBitmapTask on the SetFullWallpaper activity, but only if isFinishing() is false. The activity is being moved onto the public Glide and AdMob names at the same time, and its inner task is now called SetAsTask, so this target must follow. I am switching to CustomTarget and Transition, giving the overrides their real names so @Override is checked by the compiler, and calling SetAsTask.

The body itself stays as it is. The isFinishing guard remains, so a bitmap that arrives late starts no task. Each bitmap still gets a new task instance, because an AsyncTask can run only once. onLoadCleared stays empty because the target holds nothing. WallpaperBitmapTarget gets the same rename, and I still need to check that SetAsTask exists in SetFullWallpaper and accepts a Bitmap. A test should check two things: a bitmap delivered while the activity is finishing starts no task, and one delivered while it is active starts exactly one.